The about-screen tests describe an upgrade in which the offered release is 1.0.0, which is the same version name the installed app already reports. That makes the scenario misleading: an "upgrade" to the version you already have. The tests also never check what the versions row says before any check is run. I want the tests to offer a genuinely newer release (1.1.0) and to pin down the versions row's subtitle. It should be empty when a newer release is known, and it should show the installed version name when the app is current.

Right now the upgrade test waits for the dialog to read "最新版本：1.0.0" and compares the download of socialwork-1.0.0.apk against apks/yfb1.apk. The "already latest" test bumps the installed versionCode to 1 so it matches the offered release. The app's manifest versionName is 1.0.0, so the offered release carries the installed version's name under a higher code. That reads as a contradiction and hides whether the UI confuses name and code. I'm moving the offered release to 1.1.0 with version code 2. The upgrade test then expects "最新版本：1.1.0", socialwork-1.1.0.apk and apks/yfb2.apk. The saved file name probably follows the version code, so it goes from yfb1 to yfb2. The latest-version test sets versionCode to 2.

The fake server's release data has to describe 1.1.0, code 2, and serve the matching APK under /download/. I still need to look at where that fixture lives and whether it already does, since these expectations depend on it.

I'm also adding the missing checks on the mil_about_versions item's subName before any click. In the upgrade case, with UpgradeAppFragment loaded and a newer release known, the subtitle should be empty rather than showing the current version. In the latest case it should show the manifest versionName, "1.0.0", and after clicking it should become "已是最新版本" with no dialog. These checks pin down that the row uses the version name for display and the version code for comparison. That distinction was blurred when both releases were called 1.0.0.